In the operator authorization WebView, any URL that merely contains "tel" or "sms" anywhere, such as in a path or query string, gets intercepted. The user then sees a dial or SMS prompt instead of the page. Only real telephone and SMS links should trigger these dialogs. Ordinary links should keep loading normally.

Right now the URL-override handler in OperatorAuthActivity stores the URL in urls and then checks url.contains("tel") before url.contains("sms"). Substring matching is too loose. An https page whose path or host happens to include "tel" (hotel, telecom, and so on) or "sms" is caught. The code then sets type to DIAL or SMS, pops setDialogShow, and returns true, so the WebView never loads the page. A URL holding both strings always takes the dial branch, which the existing comment even documents.

I'll match on the scheme prefix instead. The dial branch takes "tel:". The SMS branch takes both "sms:" and "smsto:", since both forms are common. The number extraction after the first colon and the cut at "?" still fit these schemes, so those can stay as they are. Matching is case-sensitive, so an uppercase "TEL:" would no longer be caught, and I may want to lowercase the URL before checking. Tests should pin down three cases. First, "tel:10086" opens the dial dialog. Second, "sms:" and "smsto:" links open the SMS dialog. Third, an https URL containing "tel" or "sms" falls through and loads.